The directory utility code, along with several neighbouring classes, is full of casts that do nothing. Values from typed map entries, typed iterators, typed lists and methods whose return type already matches get cast to the type they already have. The compiler and IDE flag these as redundant, which buries the warnings that matter. The casts also make readers wonder whether some type conversion is really happening. I want the redundant casts gone so the code reads cleanly and the warning list gets shorter. The behaviour of lookups, filtering and version resolution must not change at all.

In DirectoryUtilities, the loop over `temp.entrySet()` already iterates `Map.Entry<String, Set<POID<? extends ObjectInstance>>>`. Even so, it casts `entry.getKey()` to String when building the type-filter POID and when calling `getIOTypeExtent`, and it casts `entry.getValue()` back to the set type it already is. The results loop declares `Iterator<POID>` yet casts `i.next()` to POID. The single-result lookup casts `searchResult.get(0)` to POID. The extent lookup casts `context.getIOTypeExtent(...)` to IOTypeExtent, which the loop over `temp.entrySet()` already assigns to an IOTypeExtent without a cast. The EOL pruning casts `filteredResults.get(...)` to POID, and `filteredResults.values()` already feeds an `ArrayList<POID>`. Each cast restates a type the compiler already knows.

These casts have no runtime effect. With generics, the compiler inserts the needed checkcast itself where an erased value flows into a typed variable. Dropping the explicit cast therefore leaves behaviour the same, and in most cases the bytecode too. The only gain is readability and fewer redundant-cast warnings. That is why I am deleting the casts rather than trying something larger such as re-typing `results` or `filteredResults`. The code already tells me the declared types are correct, and widening the scope would risk real behaviour changes in a cleanup that should have none.

The case that needs care is `(List) resolvePOIDs((Collection) resolvedVersions, entry)`, which appears in two places. The outer raw `(List)` cast can go only if the return type of `resolvePOIDs` is assignable to `List<POID>`. If it returns `List<POID>`, the cast is plainly redundant. If it returns a raw or differently parameterised List, removing it could turn a silent raw assignment into an unchecked warning, or into a compile error. I need to check that signature before dropping it. I am keeping the inner `(Collection)` cast on the argument, because it probably bridges `ArrayList<POID>` to whatever parameter type the method declares, and that cast is not obviously redundant. The raw `Iterator latestsIt` stays as well. Tightening it belongs to a separate change.

The same pattern appears elsewhere, and I will handle it in the same pass. InformationDirectory casts `_valueA.getKey()` to String on a `Map.Entry<String, Object>`, casts `getProjectByName` and `getOrganizationByName` results to the types they already return, and casts `os.getKeySet().iterator().next()` to BoundObjectInstance. DependencyRemover casts `entry.getValue()` to POID on a `Map.Entry<TimeStamp, POID>`. ConnectionDescriptor casts `value.clone()` to `char[]`, which array clone already returns, and casts the `Optional` chain result to String. In each spot I only remove the cast, and I confirm the declared type lines up.

No new behaviour calls for new tests. The check is that the project still compiles with no new unchecked warnings and that the existing tests for directory lookup, latest-version filtering, EOL pruning and `resolvePOIDs` still pass unchanged. The test most worth keeping is one that resolves a set of versioned POIDs and asserts the returned list, because a mistake in the `resolvePOIDs` assignment would show up there first.